Keyboard dismissal is spread across different helpers. This fragment calls InputSystem, while other screens use a Kotlin extension or a util class. Callers should all reach a single shared helper, so behaviour stays consistent and the old scattered utilities can go.

Right now KeywordSearchFragment hides the soft keyboard in two places. One is when the results RecyclerView enters SCROLL_STATE_DRAGGING. The other is when the close button is tapped. Both calls go through InputSystem.hideKeyboard(activity), and both sit behind a null check on getActivity(). Elsewhere the same job is done by an extension hideKeyboard() on AppCompatActivity, and another screen imports an ActivityUtils helper. The project is moving these onto navigation.ActivityNavigator. Here I swap the import and point both calls at ActivityNavigator.hideKeyboard(activity) with the same FragmentActivity argument. The null guards stay as they are.

One thing I still need to check is that ActivityNavigator.hideKeyboard accepts a FragmentActivity and can be called as a static from Java. If it is a Kotlin object, it probably needs @JvmStatic. I also need to confirm it has the same effect as InputSystem's version before InputSystem is removed. A test should cover two cases: dragging the list and tapping close both still dismiss the keyboard, and a detached fragment does not crash.